On the button control view, toggling the touch-control switch adjusts only the reset button's height, so the rest of the expand/collapse layout can fall out of step with the switch. Separately, button items built before any key data has arrived skip part of their setup. Both should behave consistently.

In the switch listener I currently pick between adjustResetButtonHeight() and initResetButton() depending on isChecked. That handles the reset button and nothing else, while the view already has updateExpandState(), which probably derives the whole expanded or collapsed layout from the current state. Routing the toggle through it keeps a single source of truth instead of a second, partial copy of that decision. I need to check that updateExpandState reads the state that setEnableUI(isChecked) has just applied, since the call comes right after it and before BesManager.setTouchControlEnabled is sent.

In the item-creation callback, an early return@create fires when keyDataList is null. The sync step that follows already uses keyDataList?.firstOrNull, so the guard adds no protection. All it does is skip whatever setup comes after the sync, probably listeners or UI wiring, for items created before data loads. Dropping the guard lets that setup always run. A test should build the view with null key data and confirm those items are fully usable, then toggle the switch both ways and check the expand state and reset button height.